The category screen's lazily created fields carry a "$delegate" suffix in their names, viewModel$delegate and gridHorizontal$delegate. The names are awkward to read and don't match the naming used elsewhere. They should be plain names that describe what each field holds. This is part of a wider effort to make field names across the activities readable and consistent, and behaviour must stay exactly the same.

In CategoryActivity there are two Lazy fields. viewModel$delegate wraps a CategoryViewModelInjector and is read by getViewModel(). gridHorizontal$delegate wraps GridHorizontalInitializer, and the layout setup reads it to choose the span count: one column when it is true, four otherwise. The "$delegate" suffix is unclear and adds nothing for someone reading the class. The other activities are getting the same treatment, for example AuthenticationActivity, ArticleDetailActivity and WishListActivity, so this class should follow. I am renaming the fields to viewModel and gridHorizontal.

This is a pure rename. Both fields are public, so anything outside the class that refers to viewModel$delegate or gridHorizontal$delegate by name breaks. I still need to search the project for such references before I finish. Reflection or string lookups would not be caught by the compiler, so I should look for those too. getViewModel() keeps its name and its cast, so callers that go through it are unaffected. The lazy initializers, the screenTitle assignment and the span logic stay as they are. A test does not need much: the screen should still build with one column when gridHorizontal resolves to true and four when it is false, and getViewModel() should return the same injected CategoryViewModel instance on repeated calls.